The electric detail screen keeps the header of its medicine list in a field called view1. Next to the neighbouring fields, that name says nothing about what the view is for. Anyone reading the visibility logic has to trace back to the inflate call and the list it is attached to before they can tell which header is being shown or hidden. I want this field, like other vague local names across the activities, to say what it holds. Screen behaviour must stay exactly the same.

Right now view1 is inflated from checkss_headerview and added as a header to yaowu, the list backed by adapteryao. The same data list, lists, is later filled from getZhEnMedPrec in the response handler. The field's visibility is set in two places. The first is setup: both lists are still empty there, so view1 starts INVISIBLE. The second is after the response, where it goes VISIBLE if lists has entries and INVISIBLE if not. So it is the medicine list header, and naming it medicineHeader makes both visibility blocks readable without cross-referencing.

The field is private, so renaming it only touches this class: the declaration, the inflate, the addHeaderView call and the two if/else blocks. I keep the change to a rename. The INVISIBLE-versus-GONE choice stays as it is, and the existing comment explains that INVISIBLE still reserves the header's space. The order of addHeaderView before setAdapter also stays the same, so layout does not shift. healder is also an awkward name, and fixing it would be tempting. I leave it alone here to keep this step narrow and easy to review. The other activities get similar renames of their own vague locals.

No runtime behaviour changes, so there is no new logic for a test to check. A check should still confirm three things. The medicine header starts hidden but keeps its space. It becomes visible once the response brings entries. It stays hidden when the response brings none. The project also needs to compile with no remaining references to view1.